The Baidu interstitial ad wrapper can try to display an ad that is still loading. If show() is called after a load has started but before the ad is ready, it either shows an unready ad or kicks off a redundant load. It should wait for the in-flight load and then display.

Right now show() only checks whether `ad` is non-null. preload() assigns `ad` right after calling loadAd(), so `ad` is set while the request is still in flight. Calling show() during that window calls showAd on an ad that is not ready. The else branch has its own problem. When `ad` is null it sets pendingShow and calls preload(), which is fine. But nothing separates "ad loading" from "ad ready". I want show() to display only once onAdReady has fired.

I'll track readiness in a boolean. preload() clears it before loadAd(), and onAdReady sets it before handling pendingShow, so the deferred show() that follows goes through. show() then needs both a non-null ad and readiness. Otherwise it marks pendingShow and calls preload() only when `ad` is null, so a load in progress isn't replaced. Whether the flag should reset after a show, or on a failure callback, needs a look at the other listener methods. Without that, a failed load could leave pendingShow stuck. A test should call show() between preload() and onAdReady and check that showAd runs only after onAdReady and that loadAd isn't called twice.